The daily orders screen has three problems. When the partial-success path reports orders together with a warning message, only the error dialog shows and the returned orders are never listed. Pull-to-refresh can leave the spinner running forever when the refresh is not actually performed. In the VİOP-only layout, stale stock tab state can cause wrong tab handling. The screen should show available orders, always stop the spinner, and track tabs correctly.

In both the stock and VİOP view callbacks, showOrdersWithMessage stops the refresh spinner, switches the state layout to content, and opens the error dialog. It never passes the items to showOrders, so the screen shows content mode with an empty or old list while the orders the presenter sent are dropped. I am adding a call to showOrders(result, items) before showErrorDialog. Both the list and the warning then appear, and the existing list logic is reused instead of being copied. The pull-to-refresh listeners only call setRefreshing(false) inside the branch that actually reloads. When that condition fails, the SwipeRefreshLayout keeps spinning with nothing to stop it. An else branch that calls setRefreshing(false) on refreshLayout_stock and refreshLayout_viop fixes this for both tabs.

In the branch that sets viopTabIndex to 0 and loads only the VİOP instrument list, no stock tab exists, but stockTabIndex keeps whatever it held before. That stale value could probably match a real page and send page-change logic to the stock presenter. Setting it to -1 marks that no stock tab is present. I still need to check that every comparison against stockTabIndex handles -1. Tests should cover three things: the partial-success callback fills the list and shows the dialog; a swipe in the no-reload case clears the refreshing state; and a VİOP-only setup never routes page 0 to stock handling.